The glyph renderer passes a bare literal 0 as the transform argument when it draws a glyph region. A reader has to know the MIDP constant table to see that this means "no transform". The call should say plainly that glyphs are drawn untransformed. Rendering must stay exactly as it is today.

In FontRenderer, each glyph is drawn with graphics.drawRegion(image, glyphIndex[ch], 0, w, rowHeight, 0, drawX, y, 0). The sixth argument is the transform and the last is the anchor, so there are two zeros in different roles. The transform's zero is the value of Sprite.TRANS_NONE, so I can name it without changing behaviour. The anchor's zero I leave alone here, because its meaning is a separate question.

I use Sprite.TRANS_NONE and not a private constant in this class. It is the standard name, and the sibling text renderer and the image-slicing helper are getting the same substitution, so one name keeps them consistent. That means importing javax.microedition.lcdui.game.Sprite. The layout code's magic font numbers are being named at the same time. No test can tell the difference, because the constant has the same value. At most, a rendering check should confirm glyphs still come out unflipped and unrotated.